Image size lookups no longer match the data: an image's dimensions come as a size text of the form "width*height", so images end up shown as the fallback square rather than at their real proportions. Images should use that text's width and height, and fall back to the square only when it is missing or unusable.

Right now `BaseUtil.getSize(Image)` reads `image.getWidth()` and `image.getHeight()`. If either is not positive, it uses a square of `DisplayHelper.dp2px(120)`. The dimensions we care about live in the image's size text, "width*height", so I need to read them from `getSize()`. The numeric getters probably don't carry the real values anymore. That needs a look across the model and its other callers.

I split the text on runs of non-digits and take the first two parts as width and height. That tolerates "*", "x" or spaces as the separator. Some cases must still give the square:
- a null image, or a null size text;
- fewer than two parts;
- a text starting with a non-digit, which leaves an empty first part that fails to parse;
- a number too large for an int;
- zero values.

On a parse failure I zero the width so the existing positive check handles it. A test should pin "300*200" to {300, 200}. It should also check that null, "", "abc", "0*5" and "*300*200" each give the square.